Several Robolectric test classes (UseCasesTest, MessagingViewModelTest, OrderTrackingTest and probably others) each build the same stub-backed stack by hand. Each starts a StubServer, creates an in-memory InfoDatabase, builds a Retrofit GarteBexApi with the HiveAuthInterceptor, and assembles a DataRepositoryImpl. Each also repeats its own teardown and its own "pump the main looper until a condition holds" loop. The copies drift and make every new test noisy. I want all of these tests to get that wiring, the shutdown, and the waiting from one shared place. Test behaviour should stay the same: same server, same repository, same assertions.

Right now UseCasesTest does its own setup. It starts a StubServer on port 0 and takes the Robolectric application as context. It creates ClientPreferences and an OrderState, then builds an in-memory Room InfoDatabase with main-thread queries allowed. It builds a Retrofit GarteBexApi against server.url(), using an OkHttpClient that carries HiveAuthInterceptor(state, prefs), a Gson converter and the RxJava2 call adapter. Finally it wires a DataRepositoryImpl from the prefs, the state, an OrderRepository over three DAOs, OrderConstants and a GarteBexRepository. The @After method closes the db and shuts the server down. MessagingViewModelTest and OrderTrackingTest carry a near-identical copy, and both also have a waitFor loop that idles the main looper for up to 5000 ms with 20 ms sleeps.

I'll move all of this into one StubGraph class under com.gartebex.ui.main. It exposes `server` and `repo`, plus `close()` for teardown and `waitFor(condition)` for the looper pumping. I considered a JUnit base class or a rule instead. Plain composition is simpler: the tests already hold plain fields, and keeping `server` and `repo` as local aliases means the test bodies don't change at all. UseCasesTest then only needs `graph`, `server = graph.server`, `repo = graph.repo`, and `stop() = graph.close()`. Its errorCode helper and the HttpException handling stay as they are.

I need to watch a few details. StubGraph.close() has to close the database and shut down the server, in that order, as the old teardown did. Its waitFor must keep the same 5000 ms limit and the same idle/sleep cadence, or timing-sensitive tests may start failing. Each callers' own assertTrue after waitFor stays in the test. OrderTrackingTest still uses RuntimeEnvironment for its own context and imports com.gartebex.OrderState, so that import has to stay. Only the data-layer OrderState moves into the graph. Each test instance must still get a fresh graph, so no state leaks between tests. Keeping it a per-instance field gives that.

For testing, the existing suites are the check. If every UseCasesTest case still passes against graph.repo, the wiring is equivalent. I should also confirm that leftover imports like CachedOption, Gson and HttpException still compile, and that no unused imports trip lint. The remaining test files that duplicate this setup probably need the same conversion, and I still need to look at them.